The program-day screen keeps reacting to old data. When the shown day changes, the previous day's subscription stays alive beside the new one, and another stream outlives the presenter. Only the current day should update the screen, and nothing should run after the presenter is gone.

In ProgramDayPresenter, subscribeDay subscribes to repo.observableDay and puts the result into the CompositeDisposable. It never releases the earlier day subscription. Every call therefore stacks another live observer. Each one rewrites countCompleted and lastModel from its own day, so a stale day can overwrite the current one. The method above it ends with a subscription whose lambda branches in a when. That result is simply dropped. It is never added to disposable, so clearing the composite does not stop it. I will keep a nullable subDay reference. At the start of subscribeDay I call disposable.remove on it, which also disposes it, then store the new disposable. On the first call subDay is null, so nothing happens.

For the dropped subscription, I chain .also { disposable.add(it) }. ExerciseInfoPresenter has the same dropped-result pattern and gets the same fix. I still need to check that onDestroy actually disposes the composite in both presenters. A test should call subscribeDay twice and check that only the second day's emissions reach the view. It should also check that nothing is delivered after the presenter is destroyed.